Several places build the same JSON request body by hand. Each one starts from the common request fields, appends the user's identity, adds its own extras, then serializes with Gson into a JSON request body. These places include loading earlier conversation parts, marking a conversation seen, and the survey calls. The copies can drift apart. I want one shared way to build these bodies, so every request sends the same common fields and identity and call-site fields keep the same precedence.

Today `loadMore` in the conversation view model builds its body this way. It calls `requestParams.build()`, has `userIdentity.appendTo` add to that map, sets "before" to the first part's id, then turns the map into a request body with Gson, `toRequestBody` and a hard-coded "application/json; charset=utf-8" media type. `markSeen` repeats this with no extras. `SurveyViewModel.postSurveyProgress` repeats it with `putAll`, and its comment notes that the body parameters go in last so they win. The survey view model also calls a local `requestBody(...)` helper. I plan to put a single `jsonRequestBody(vararg Pair<String, Any?>)` next to `RequestParams` in `app.injection`. It builds the common fields, appends identity, then calls `putAll` with the extras so they override. It returns the serialized body.

A thin wrapper that only does serialization would leave every caller still assembling params and identity, and that assembly is where the copies drift. So the helper owns the whole order. In this file the body in `loadMore` is built in one line, and the Gson and okhttp imports go away. Building the body before `launch` is fine, because `Injector` was already read before it. Each call site also needs its imports updated. The survey file's local `requestBody` helper probably needs removing or checking. A test should pin down three things: the body contains `app_id` and the identity fields, a passed key such as "before" overrides a same-named common field, and the content type stays JSON with UTF-8.